Saving an image as GIF can fail quietly. A write error, such as a full disk, or an interrupted pixel grab is dropped or only printed, so callers think the GIF was saved. Failures should reach the caller, and the file should always be closed.

Today SaveOutputStream catches the failure from writing. If the image has too many colours, it reduces the image to 256 with MedianCut and writes it again. Any other failure falls through to a plain return, so an IOException from the stream simply vanishes. The grabber also turns an InterruptedException into a println and carries on with incomplete pixels. The file-saving wrapper closes its stream only on success. I keep the retry on too many colours and rethrow everything else. I turn an interruption into an AWTException, the type already used for a failed grab, and close the file in a finally block.

The retry path goes through MedianCut, whose constructor swallows every exception. It needs the same treatment: catch only the interruption, rethrow it as an AWTException, and declare that the constructor throws it. A test should write to a stream that always throws IOException and assert that SaveOutputStream rethrows it rather than returning normally.